In the sort-step Gantt chart, tooltips (or labels) for a bar can show the wrong job's data. Two sort records can share the same job name and step name. When they do, every bar for that name, including the estimate bars, looks up the last record with that name. The first record's CPU and elapsed details are never shown. Each bar, base or estimate, should report the record it was built from, even when names repeat, so users can trust what they read on the chart.

Right now, while building the task series collection, I put "jobName stepName" into graphIndexMap mapped to the record's index in graphSortRecords. The generator then takes the series name, strips estPrefix for estimate series, and looks that name up. The map is keyed by name, so a second record with the same job and step overwrites the first. Both records' bars then resolve to the later index, as the existing comment admits. That is the bug: the name is not a unique identity for a record.

The series index the generator already receives is unique and stable, so I'll key the map by it. Each time I add a series to tsc, I record String.valueOf(tsc.getSeriesCount()) just before the add, which is the index that series will get. I do this for the estimate series ts1 when it is added and for the base series ts0. Both point to the same recIndex, which I take once from indexOf(rec). In the generator I look up String.valueOf(series) instead of the stripped name. I keep the isEstimation check and the key computation, since other logic there may still use them; I'll check whether key has any remaining use. One caveat: indexOf(rec) returns the first equal element, so if SortRec defines equals by value, duplicate records could still collapse. That needs a look, and a loop counter would avoid it.

A test should build two records with the same job and step but different CPU and elapsed values, with and without estimates. It should check that each series index's tooltip shows its own record's values, and that the estimate series and the base series of one record resolve to the same record.